The hook that the VIP pay activities call after a successful payment tip is dismissed is named initComponent. That reads like setup code, not a success callback, so its purpose is hard to see. It should be renamed across the pay activities so the name says it runs after payment succeeds.

In GlodVipActivity, showTip sets a TipCallback. The OnDismiss that showTip passes to tipAlertView.showThenDismiss hides tipAlertView and, when isSuccess is true, calls initComponent, which has an empty body. PlatNumVipActivity and PlatNumCardActivity use the same pattern. Anyone reading "initComponent" would expect it to run during view setup, which is misleading. I'm renaming it to onPaySuccess in each activity and updating the doc comments that mention it. The condition stays as it is, so the hook still fires only after a success tip, never after a failure.

I could move a single hook into BaseVipPayActivity, but that changes structure, and I only want a rename. Because each activity declares the method itself, I need to search for other callers of initComponent, including the other pay activities that change too. I also need to check that nothing in the base class declares or calls that name. No behaviour changes. A test would show that the hook runs on dismiss only when isSuccess is true.